While a responder profile is active, the broadcast answer to other apps reports the phone's current ring volume, notification volume and ringer mode. Those are probably the values the responder set itself, not the user's own settings. The reply should carry the user's settings.

The receiver answers only when profileId > 0. It fills ring_volume, notif_volume and ringer_mode from AudioHelper.getVolume and from the ringer helper's getRingerMode. Those read the live device state. While a profile runs, the app has probably changed that state, so another app acting on the reply would copy the responder's settings instead of the user's. The audio helpers are also being merged: MediaService and AlarmDialog now go through RingerVolumeControl, and vibration goes through VibratorController. So I switch to RingerVolumeControl.getSavedVolume for both streams and to getVibrationControl(context).getSavedRingerMode().

The bundle keys and the profileId guard stay the same. A case that still needs a look is whether the saved values exist whenever profileId > 0. If they are only written when the profile starts, a missing saved value could return a default. A test should start a profile that changes volume and ringer mode, then check that the reply carries the values from before the profile began, and that no answer is given when no profile is active.